The music screen's class uses names that break Java conventions and mislead readers. There is a field called ProgressBar, with the same spelling as its type, so every reference to it reads like a static call on the ProgressBar class. The local that holds the cover image's asset file name is called DrawableId, which suggests a drawable resource id, but the value is an asset file name such as "disc.png". Rename these to clear lowerCamelCase names. Behaviour must not change at all: the same view, the same layout id, the same asset fallback.

In MusicActivity the field for the seek spinner is declared as `ProgressBar ProgressBar`. It is assigned in the view-binding method from R.id.ProgressBar. It is used in two places: the seekbar's change listener shows it when the user drags, and the media player's seek-complete listener hides it again. Because the field has the same spelling as its type, `ProgressBar.setVisibility(...)` looks like a static call on the class. It only works because Java resolves the name to the field. In the delayed handler runnable, the local `DrawableId` holds the "Image" intent extra. When that extra is empty it falls back to "disc.png", and the value is passed to getBitmapFromAsset. So it is an asset file name, not a drawable id, and the name misleads.

I'll rename the field to `progressBar` and the local to `imageName`. I'll leave the layout id R.id.ProgressBar alone. Renaming it would mean editing the XML and any other code that uses the id, and it adds nothing to the readability goal. The local is private to this class, but the field is package-private, so I still need to check the whole project for other uses of the field before renaming. Other files get the same treatment: a `shownotification(String s, ...)` parameter becomes `title`, and in DataManager the static context `c` becomes `context`. In DataManager I have to take care that the static field's name doesn't collide with the `Cursor c` locals or the new `context` parameter, so the assignment there must be qualified as `DataManager.context`.

No behaviour should change. A test should confirm that the spinner still appears on a user seek and disappears on seek completion, and that a missing "Image" extra still shows disc.png. Mostly, the project must still compile.